The photo gallery fragment opens the image picker overview by passing the bare number 43 to showDetailFragment, in two places: when the user starts adding a photo, and when they try to delete their last remaining photo. A reader cannot tell what 43 means, and the value silently breaks if the content-type numbering ever changes. Both calls should refer to the image picker overview by its named content type, with navigation behaving exactly as it does now.

Today MyPhotoGalleryFragment calls showDetailFragment on the FragmentManagerActivity with the literal 43 twice. The first call passes an animation direction of RIGHT_TO_LEFT_CLEAN and a bundle that may carry the Facebook album list under "album-list-data". The second is the branch that refuses to delete a user's last photo and sends them to the picker instead, calling the single-argument overload. The number gives no hint that it means the image picker overview, and it is the only thing tying these calls to that screen. If the content-type numbering shifts, they quietly open the wrong fragment.

The project already has IFragmentContentTypes in the events base package, which is probably where these content-type ids are declared. So I want to import it and use IFragmentContentTypes.IMAGE_PICKER_OVERVIEW in both places rather than add a private constant here, which would just repeat the magic number locally. I still need to confirm that IMAGE_PICKER_OVERVIEW really equals 43 and has a type both overloads accept. Otherwise navigation changes, and a test of either path should catch it. Other code may use 43 the same way and could get the same treatment, but I'll leave that for a separate look. The arguments, the instanceof check and the bundle contents stay as they are. A test should confirm that both the add-photo path and the last-photo delete path still open the image picker overview, and that the first path still passes the album data.